On the composition screen, a rotation or a trip to the background should not disturb the work in progress. After the screen is recreated, only one product list should be showing. A chosen ingredient and entered amount should still be there when the user returns and saves. The current test never checks either case, so a regression would go unnoticed.

The test builds CompositionActivity with Robolectric, calls setup(), settles, and then works on the fragment tagged "listtag". It picks an ingredient, types "1" into et_amount and presses save_button. It never recreates the activity or sends it through a lifecycle pause. That is a problem because fragments restored by the FragmentManager can end up next to freshly added ones if onCreate adds the list again without checking saved state. A form fragment's state can also be lost or reset on stop/restart.

I plan to keep the ActivityController instead of only its get() result. I'll call recreate() before taking the screen, and assert that exactly one fragment is a CompositionProductListFragment. A lookup by tag alone would quietly return one of the duplicates. Then, between setting the amount and saving, I'll drive pause().stop().restart().start().resume() and settle again. The existing save assertions then pin down that the ingredient and amount survive. If either check fails, the activity or fragment code probably needs a look.